The date-picker callbacks in AddFellowFragment, and the same callbacks in the other fragments, build a Calendar object and then never use it. The airport observers also call a getter and throw away the result. This dead code should go, so the handlers read clearly and do no pointless work, with no change in behaviour.

In AddFellowFragment's onDateSet, the handler sets the button text to day/month/year. It then builds the date of birth as an unpadded "year-month-day" string and passes it to addFellowViewModel.setDateOfBirth. Between those steps it creates a Calendar with Calendar.getInstance(), calls set(year, monthOfYear, dayOfMonth) on it, and never reads it again. Nothing depends on it, so deleting those two lines leaves the button text, the string and the view-model call exactly as they are. The string keeps its current unpadded form because it is built straight from the picker arguments.

The same unused Calendar appears in RegisterFragment, where it was set to year - 18, which looks like intent but has no effect. It also appears in both pickers in DashboardFragment and FlightsFragment, so I remove each of them. The airport observers have a discarded airports.get(0).getName() guarded by isEmpty(), and that can go too. Once it is gone, the Calendar import may be unused in some files and needs checking. A test should pin down that picking a date still gives the same button text and the same string passed to the view model.